Across our list fragments and activities, `onPullRefresh` checks the pull action with bare numbers (1 for refresh, 2 for load more), and the "no more data" footer is ended with a bare 4. Readers can't tell what these mean without digging into the pull widget. They should be named values owned by the pull widget, and behaviour should stay exactly the same.

In `HomeFragment.onPullRefresh`, action 1 resets `page` to 1, clears `mDataList`, notifies the adapter, and refetches news and products. Action 2 calls `getData(page + 1)` when `pageFlag` is set, and otherwise calls `mPullRecycler.onComplete(4)`. The meanings exist only as comments and magic numbers. The same pattern recurs in `ProductCenterFragment`, `ComprehensiveFeedbackFragment`, the scene-effect fragments, `ProductDisplayFragment` and `FastSrarchProductActivity`. I'll refer to named constants on `PullRecycler` itself, since that class produces the actions and consumes the completion code. Its constants must keep the values 1, 2 and 4 exactly, because the callers switch on what `PullRecycler` passes in.

Per-fragment constants or a shared enum would duplicate or detach the meaning from the widget. An enum would also force a signature change in `onPullRefresh` and `onComplete`. Each caller needs the `PullRecycler` import. Nothing else changes: the `pageFlag` and `netWorking` guards and the fallback `onComplete()` in the search activity stay as they are. I still need to check `PullRecycler` for other literal uses of these codes. A test should confirm that a refresh still resets to page 1, and that load-more with `pageFlag` false ends with the no-more-data state.